The camera screen has no test coverage. It saves the equipment placement photo, the pest-proofing photo and the GPS-tag photo, and it runs the Byron scan, which crops the picture, measures how much of it is dark and opens a monitoring record with the result. A regression in where photos land or in the coverage figure would go unnoticed. I want Robolectric tests that drive a real shot for each caller, check the saved file and its location, follow the scan through cropping into the monitoring screen, and check the dark-pixel count on a picture whose answer is known.

CameraActivity picks its behaviour from the intent extras. With idDotazione and idVisita it saves the shot under the app's Byron folder, named after both ids. With pestProofing it saves into a dated subfolder of pestProofing. With fromTagGps it saves into fotoTagGps. With byronscan it sends the photo to the cropper and then opens Monitoraggio with a note giving the coverage. All of this runs only after the preview surface exists, the shutter is pressed, autofocus is requested and the camera hands a JPEG to jpegCallback. Robolectric does none of that by itself, so each test has to drive those steps.

I'll write one helper that builds the activity with the caller's intent. It fires surfaceCreated and surfaceChanged on every callback the fake SurfaceHolder has registered, then clicks R.id.takepicture. It reads the private mCamera through ReflectionHelpers, asserts that autofocus was requested and that the picture size is 640 wide, and then calls jpegCallback.onPictureTaken with a synthetic 640x480 JPEG whose left quarter is black. Calling the callback directly is simpler than teaching the shadow camera to produce a frame, and it runs the same code path. A second helper checks RESULT_OK, reads the "result" path from the result intent and decodes the file to confirm it holds 640x480 pixels.

The main test covers the three plain callers. The placement photo must be Byron/401-9.jpg. The proofing photo's parent folder must be the date folder as the activity builds it today. That name puts the year one higher than the calendar year. It looks odd and needs its own look, but this test only records what the code produces now. The GPS-tag photo must sit in fotoTagGps under the files dir. For the scan, I take the next activity started for result, build a CropImageActivity from that intent, click its first Button and feed the cropper's result back with receiveResult. The next started activity must be Monitoraggio, with dotazioneId 401 and Azioneid 8.

The catch is that Robolectric's legacy graphics decode a JPEG without real pixel data, so the coverage that comes through the full flow can't be trusted. There I only assert the shape "(Full: N% - Free: M%)". I check the arithmetic in a separate test that calls the private doGreyscale(Bitmap, boolean) by reflection on a bitmap I paint myself. It is 40x10 and white, with a 10x10 block of grey 108 and one column of grey 112 at x=10. Grey 108 should count as dark and 112 as light, which pins the threshold between them. The expected result is exactly "(Full: 25% - Free: 75%)". That test only needs the activity built with byronscan, not set up, because nothing in it touches the camera.

To find the cropper's button I need a lookup for any view type, not just ListView. I'll make the existing trovaLista walk into a generic trova(View, Class<T>) and have trovaLista delegate to it, so both uses share one tree walk. While doing this I'll import View, ViewGroup and RuntimeEnvironment properly instead of writing the fully qualified names, which also tidies prefsStampante.

Remaining risks: the number of callbacks on the fake holder, the accessibility of jpegCallback from the test package, and the result intent of CropImageActivity under Robolectric all still need checking when I run this. If the cropper's first Button isn't the confirm action, the flow will stop short of Monitoraggio and the assertion on the started activity will say so.